The exam detail screen calls short, unclear method names, such as `b(...)` and `a(...)`, on its LiveData fields and its Rx request chain. Its fragment factory also overrides `create`, which does not match what the cache base class expects. The code is hard to read and does not line up with the libraries' normal public API or with the sibling exam screens, which are being moved to readable names. I want the activity to use the standard LiveData, RxJava and cache-factory method names. Loading, retry, no-permission and error behaviour must stay exactly as it is now.

Today `ExamDetailActivity` drives everything through calls like `detailViewModel().examId.b(...)` and `stateLiveData.b(ExamState.LoadingState)`. The request is built as `Exam.requestExam(examId).a(AndroidSchedulers.mainThread()).a(...bindToLifecycle()).b(Schedulers.b()).a(Consumer{...}, Consumer{...})`. Read in context, the LiveData `b` is a value setter. In the chain, the first `a` takes a scheduler (observeOn), the second takes a lifecycle transformer (compose), `b` takes a scheduler (subscribeOn), and the last takes two consumers (subscribe). The sibling `ExamResultActivity` is getting the same translation, with `Schedulers.io()` for the subscribe side. I'll use `io()` here too, because what `Schedulers.b()` stands for is otherwise unclear. I'll keep the operator order as it is: observeOn, then compose, then subscribeOn. That way results still arrive on the main thread and stay bound to the activity lifecycle.

For LiveData I'll assign `.value` (setValue) and not use `postValue`. Every call site already runs on the main thread: `onActionClicked`, the `examId` observer, `onCreate`-time setup, and the consumers after `observeOn(mainThread())`. Setting the value directly dispatches synchronously, so the order observers see is kept. The success path must set `ContentState` before `examLiveData`, and then `status` to null. With `postValue`, updates can be coalesced and their timing changes. That would also break the retry trick in `onActionClicked`, where `examId` is set to its own current value. The retry depends on every set re-dispatching to the observer, even when the value is the same, which setValue does. A null id on retry still reaches the observer, which logs and finishes the activity. I'm keeping that path unchanged.

The error consumer keeps its branching. When the server return code is -6, it sets `NoPowerState` and status "加载失败". Any other server code sets `ErrorState` with the same status. Non-server failures also set `ErrorState` and "加载失败". Only the setter spelling changes in these branches. The early return for `examId == -1L` before setting the id also stays.

`ExamDetailFragmentFactory` extends `WeakReferenceCache` and overrides `create()`. The other factories are moving to `createValue()`, so I'll rename this one to match. The override has to line up with the base class's abstract method, and I still need to check that class to confirm the name. `BaseExamDetailActivity`, `ExamResultActivity` and `ExamResultFragment` are getting the same kind of cleanup. I should grep the rest of the exam package for leftover single-letter calls on these types, and for any cache subclass still overriding the old name.

A test should pin down the state sequence. A successful load should go Loading, then Content, then exam posted, then status null. A -6 failure should give NoPower with "加载失败". Any other failure should give Error with "加载失败". Calling the retry action with an unchanged non-null id should issue a fresh request. With a null id, the activity should finish. It is also worth checking that results delivered after the activity is destroyed are not handled, so the lifecycle binding still applies.